Walking over the categories in the Lucene-backed category reader converts each document on its own, apart from the shared document-to-category helper. That helper only works against one fixed reader, so the iterator cannot use it. Iteration should go through the same conversion and error path as other lookups, without changing which categories it yields.

Right now the iteration loop calls `getCategoryIdentity(reader.document(docId))` itself and catches `IOException`. The private `createFromDocId(int docId)` does the same work but calls `reader.document(docId)` on whatever `reader` it sees, probably an instance field. So the loop cannot use it for the reader it is walking. I will make the helper take the `IndexReader` as a parameter, so it works with any reader, and have the loop call `createFromDocId(reader, docId)`. This is better than copying the loop's inline code into more places. The loop then catches `StorageException` instead, since the helper appears to wrap the read failure in that type. The rest of the loop stays the same: on failure it prints the stack trace, `storageCategory` stays null, and `docId++` still runs, so iteration moves on.

Every other caller of `createFromDocId` must now pass the reader it means to use, and I still need to check each one. A test should iterate a small index and confirm it returns the same categories as before. It should also confirm that a document that cannot be read is skipped, and that iteration then goes on to the next document rather than stopping.